The binding factory for the aggregator filters screen looks up its child views through a project-local ViewFinder helper. Other bindings are moving off that helper, and they use different method names for it (findChildViewById in some, findView in others). The wanted outcome is that this factory resolves actionButton, bottom, btnClear, lottieEmptyView, navigationBarAggregator and rvFilters through the standard AndroidX view-binding lookup, like its sibling bindings. The nested "first missing view" behaviour and the ConstraintLayout root must not change. This keeps view lookup consistent across the app.

Right now the factory walks the child ids in a fixed nested order: actionButton, bottom, btnClear, lottieEmptyView, navigationBarAggregator, rvFilters. Before each lookup it sets i to the id it is about to check, so whatever failure handling follows can name the first missing view. Every lookup goes through ViewFinder.findChildViewById, and the result is cast to DsButton, LinearLayout, DSLottieEmptyContainer, DsNavigationBar or RecyclerView. After that the root is cast to ConstraintLayout. The only problem is the dependency on ViewFinder. The same migration is happening in TeamSquadBinder, CyberCalendarMonthPickerInflater and ChampStatisticTourNetBindingFunction, and those use androidx.viewbinding.ViewBindings.findChildViewById as the replacement.

I'll import androidx.viewbinding.ViewBindings and swap each call one for one, keeping the same arguments and casts. I won't restructure the nesting or collapse it into a loop. The nested form keeps the tracking of i and the order of checks easy to verify against the other bindings. ViewBindings.findChildViewById probably searches the children of the given view and returns null when the id is missing, which matches how the null checks here already treat the result. I should confirm that ViewFinder.findChildViewById had the same contract, especially whether it also matched the root view's own id, because a difference there could change which view gets reported missing. The view-binding artifact also needs to be on this module's classpath. Once the remaining bindings are migrated, ViewFinder may have no callers left, and that needs a check.

A test should inflate the real layout and confirm the binding is built with all six views. It should also remove each id in turn and confirm that the reported missing id is the first absent one in the order above, so the failure message stays the same.